InviteAction no longer builds. It reads the party-leader and character ids through `player.npc` and sends through writer/send/cleanup calls that no longer exist. The invite still has to send packet 48 carrying the hero's id, and it still has to remember the pending target, so party invitations keep working.

Right now the action checks `player.npc.partnerId == -1`. If it is, the action opens a ByteMessage of type 48, writes `player.npc.id` as an int, and sends it through `sender.connection`. Any exception is swallowed. After that it sets `GameScreen.pendingTargetId` from `player.target.id`, whether or not the send worked. The player's own character is now reached as `playerData` on GameScreen, and Actor carries `partnerId` (defaulting to -1, with the comment "-1 when not in a party") on that object. The message API uses `getOutput()`, `sendMessage` and `close()`, the same calls TrainCommand and MainMenu now use.

So the fix is a rename only. I point the reads at `playerData` and switch to the new message calls. I keep the short local for the id, the -1 check, the empty catch and the unconditional setting of `pendingTargetId`, so behaviour stays the same. A test should pin down two things. First, with `partnerId` at -1, exactly one type-48 message goes out, containing the id as an int. Second, `pendingTargetId` equals the target's id afterwards.